When a photo upload fails, the failure callback currently runs on the background worker thread, and the post-execute step then also runs with an incomplete packet. Failures should be reported once, on the main thread, and the success path should not run after a failed upload.

In doInBackground, the task compresses the image into a packet and calls uploadImageData to fill packet.token. If that throws, the catch block reports the exception, prints the stack trace and calls callback.onFailure() right there on the worker thread. It then still returns the packet with no token. So onPostExecute runs anyway and carries on with the logging and encodeBase64 of the payload as if the upload had worked. The caller gets a failure callback off the main thread, which is a problem if it touches UI. It may also see work done for a success.

I'll return null from the catch block and move the onFailure call into onPostExecute behind a null check that returns early. That keeps the reporting and the stack trace on the worker thread. The callback then runs once, on the main thread, and the success path is skipped.

A test should make uploadImageData throw and check three things: onFailure fires exactly once, it fires on the main thread, and no success handling follows.